The want-group repository declares its return types as io.reactivex.z, a name that is unclear and probably does not match the public RxJava API. Its fetch methods should return RxJava's Observable, consistent with the contract interface and the API service, so the code builds and reads plainly.

WantGroupListRepository implements WantGroupListContract's model and returns the result of YkqApiService calls from fetchWantGroupList and fetchWantGroupProducts. Both are currently typed as z of BaseResponseBean, imported from io.reactivex. The contract and the API service need the same change, so if I fix only one side, the override signatures will stop matching. I am going to use Observable everywhere, because that is the type Retrofit's RxJava adapter produces and the type the service methods will return. I am not wrapping or converting the result. The bodies stay as they are, including the parameter building in fetchWantGroupProducts and the note about key ordering and null regionId.

Other contracts and models that use z (drugstore, notes, home search) need the same replacement. So do OkHttp's ac and ae, which become RequestBody and ResponseBody, and j, which becomes Flowable. This is a type-only change. A compile of the module is the main check, along with a test that fetchWantGroupProducts still emits what the service returns.